The paging flag that search reports is inverted. `hasMoreResults()` returns true when the last search says nothing further exists, so every caller has to negate it. That confusion makes it easy to stop loading too early or to keep loading when there is nothing left. The method should mean what its name says, and callers should use it directly.

Right now `VegaClient.hasMoreResults()` returns `!hasMore`, and its comment documents that inverted meaning. The video and music load tasks then negate it again with `!server.hasMoreResults()` and `!client.hasMoreResults()`. The image task's range argument and its "schedule a further load when fewer than 100" condition are also written around `reachedEnd` with that reversed sense. The double negation makes the code hard to reason about. I'd rather fix the meaning at the source than add another wrapper, so the method will return `hasMore` directly. Every caller then has to be flipped in the same step. That covers both search tasks and the image task's `showAtRange` argument and follow-up load condition, along with their comments. Other callers of `hasMoreResults` or readers of `reachedEnd` probably need a look as well.

In the video browse test, after the first search returns 20 items, the "found 20 items" toast appears and a delayed load later brings the count to 21. I'll assert that `getActiveServer().hasMoreResults()` is true at that intermediate point. That pins the new meaning: while more results are pending, the method reports true.